The calibration screens reach the shared sensor manager in inconsistent ways. The gyroscope screen starts its sensor only when its view is created and shuts it down in onStop, so after the screen is stopped and resumed without a new view it runs with no sensor input. All calibration screens should share one manager and recover listening correctly across stop and resume.

Right now CalibrationGyroscopeFragment gets AppHaptics.instance in onViewCreated, calls start(context, 9), and calls stop() in onStop. Its own comment says this is the only place haptics stop, and that a resume without a new view runs without them. The other screens use AppHapticsProvider.instance or AppHaptics.sensorManager, all wrapping the same BaseSensorManager. I'm giving BaseSensorManager a companion `instance` and pointing every screen at it. Keeping the wrappers would leave the mismatched start/stop calls in place. The gyroscope screen then follows the same lifecycle as the accelerometer and proximity screens: initSensor(context, 9) picks the sensor once in onViewCreated, and onStop only calls stopListening.

The fields become @JvmField so Java callers such as CalibrationStepFragment can set sensorThread and read tag directly. stopListening calls sensorThread!!.quitSafely and so needs a prior startListening. I still need to check that the gyroscope fragment's onResume sets its handler and calls startListening, or else onStop will throw. A test should run stop and resume several times and confirm sensor events resume each time without a crash.